On the welfare page, signing in can change the user's income, but the income shown stays stale until the page is reloaded. Separately, the new-people task section, once shown, never hides again even when the server stops sending new-user tasks. Both should track the server's current state.

Right now signInSuccess in WelfareFrag reloads sign-in info and the task list through the presenter and calls getUserInfo, but deliberately skips income. Sign-in can pay a reward, so the income figure goes stale. I'll also call presenter.getUserIncome there, and update the comment on WelfareContract.View.signInSuccess so the page's documented refetch includes income.

In setTaskList, llNewPeople only becomes visible inside the newList?.let block and nothing ever sets it back to GONE. Once the new-user tasks stop coming, the section stays up with its old items. Toggling visibility inside the let would still miss the null case. So I'll set visibility unconditionally from whether newList is null, and keep the let only for filling newPeopleAdapter. A test should sign in and check that the income display changes. It should also deliver a task list with a newList and then one without, and assert that the section ends up hidden.